Logging across the app goes through several differently named loggers and methods, such as w44.c, w44.p, js2.c, log, d and warning, which makes log calls hard to read and grep. All call sites should use one logger with clearly named debug and warn levels, with messages and behaviour unchanged.

This adapter logs through w44, a class whose name is unclear. It calls w44.c in setData to report the record list size. It calls w44.p in onBindViewHolder when getOrNull finds no record at the position, and then returns early, so the row keeps its previous binding. Other files already call Logger9, but with a mix of names: log, d, warning and logFormat sit beside debug, warn and error. I move the adapter onto Logger9, mapping w44.c to debug and w44.p to warn. That follows the levels the other call sites are converging on, where each c becomes debug and each p becomes warn.

The import switches from w44 to Logger9 in the same package. The TAG, the message text and the early return stay exactly as they are. I only swap the callee, without wrapping or adding helpers, so the control flow cannot shift. The other w44 and js2 users need the same mapping. I still need to check that no w44 reference is left before relying on a build to catch misses. A test could pin down that the out-of-range bind still returns without rebinding.